The video publish screen still imports its edge-to-edge, toast and view-styling helpers from the old short packages `ui` and `views`. Those helpers now live under `app.ui2` and `app.ui.view`. The screen needs to point at the current locations so it builds alongside the rest of the app.

This screen previews the picked video, takes a caption and publishes it. It pulls `applyEdgeToEdge` and `showToast` from `ui`, and the view helpers (`applyBoldFont`, `generateViewId`, `setBackgroundColorRes`, `setHintColorRes`, `setTextColorRes`, `setTextSizeDip`) from `views`. Other screens are moving the same helpers. Booster, the topic ranking screen and the host activity now import edge-to-edge from `app.ui2` (the host activity imports toast from there too), and the view extensions from `app.ui.view`. So the old packages are probably going away, and this file would stop resolving.

The fix is a straight swap of the import paths. The call sites stay the same, because the function names and receivers are unchanged. I don't need aliases here; some rose screens use them, but only where a class was renamed. I still need to confirm that `setBackgroundColorRes` and `setHintColorRes` exist in `app.ui.view`, since none of the other files import them. The test is simply that the module compiles. After that, the screen should still apply edge-to-edge, style its text and hint, and show toasts as before.